The JVM-named wrapper that the Java time picker calls as LnsVerticalPicker repeats the full argument mapping into LnsVerticalPickerList. That includes the modifier fallback and the itemPadding cast with its 8.dp top and bottom default. A Java-facing form of the same call already exists. Keeping two copies of this mapping in step invites drift. The wrapper should reuse the existing form so the Java call behaves the same and is defined in one place.

Today lnsVerticalPickerListArgsForJava, exported under @JvmName("LnsVerticalPicker"), calls LnsVerticalPickerList with named arguments. It maps a null modifier to Modifier. It casts itemPadding with `as? PaddingValues` and falls back to PaddingValues(top = 8.dp, bottom = 8.dp). LnsVerticalPickerListForJava is the Java-facing form taking the same fifteen raw values. I probably want it to hold that conversion, so this wrapper should just forward all fifteen parameters positionally in the declared order: modifier, width, visibleItems, dataList, selectedItem, textSize, itemSize, textAlign, itemPadding, the four colours, converter and onSelected. I'll update the KDoc to say it is that function's form instead of claiming the defaults are LnsVerticalPickerList's.

Because I'm passing positionally, the order has to match LnsVerticalPickerListForJava's signature exactly. I still need to check that signature. The real risk is that it applies the same null-modifier and padding fallback; if it doesn't, behaviour changes for Java callers passing null or a non-PaddingValues object. The wrapper's own defaults, such as fadeColor3 at alpha 0.22f, stay as they are. A test should pin that a null modifier and a non-PaddingValues itemPadding still yield the 8.dp vertical padding, and that selection reports the same index and item through onSelected.